The pack-opening procedures pass the removal count as a literal 1 wrapped in a redundant (int) cast, and some write the item predicate with a parenthesized single parameter. The white and red pack procedures should read cleanly and consistently, with unchanged behaviour.

When a pack is right-clicked on a block, the procedure builds _stktoremove from the pack item. It then calls func_234564_a_ on the player's inventory with three arguments: a predicate comparing func_77973_b() of that stack against each candidate, a count of (int) (1), and the container from func_234641_j_(). The cast does nothing, because 1 is already an int. The red pack procedure also wraps the lambda parameter as (p). Neither form changes what the code does; they are just noise that hides the fact that the count is exactly one pack.

I drop the cast in the white pack procedure so the count is a plain 1. In the red pack procedure I also drop the lambda's parentheses, so the two calls match. The argument values are the same, so which method gets called and how many packs are removed stay the same. A test should confirm that one right-click still removes exactly one pack when the player holds several.